The save icon takes its origin tag as a `CarouselSource`. That name no longer fits, because the same tag is used for the homepage hero, book page toggles, deep links and library removals as well as carousels. The type should be named for what it really identifies, a feed module type. Callers across the app should pass it under that name so that save events stay attributed consistently.

Right now `SaveIcon.setDocument` takes a `Document` and a `CarouselSource`, and on every call it builds a new `DocumentDownloader` with that source, the context, the current `confirmUnsave` flag and itself as the view. The source only travels through to the downloader, so the icon has no behaviour that depends on the type's name. The only changes in this file are the parameter type and its import. I'm keeping the parameter name `carouselSource` so the constructor call stays the same.

The type is shared by `SaveIconWithText`, `OldCarouselPortraitMetadata`, the `LibraryDocumentManager` save and remove methods, and callers that pass constants such as `homepage_hero`, `jump_back_in`, `article_tiles`, `bookpage_toggle_saved`, `deep_link` and `carousel`. Renaming the type in one place would break compilation everywhere else, so all of them move together. `DocumentDownloader`'s constructor probably needs the new type as well, which I still have to confirm. A test should check that a tap on the save icon still passes the same enum constant through to the downloader.